The FAQ detail screen's back-button click handler is written against cryptic names: m_2 for the fragment, i_2.e for null checks, r0() for the activity. Nobody can tell what it does. It should read in plain AndroidX and Kotlin terms, like the other listeners, without changing behaviour.

Right now DetailBackListener types its owner as m_2, checks it with i_2.e(owner, "this$0"), and gets the activity through owner.r0(). If that activity is not null, it calls onBackPressed, and a detached fragment makes the click do nothing. All of this is correct, but the names hide it. The sibling listeners and adapters are moving to androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and the real lifecycle accessors, so this class should match them.

I will use Fragment for the owner, Intrinsics.checkNotNullParameter for the check, and getActivity() for the lookup. I am choosing getActivity() over requireActivity(), which the location listener uses, because getActivity() can return null. That keeps the null guard meaningful, so a click after detach stays a silent no-op instead of throwing. A test should cover two cases: a click while attached triggers onBackPressed, and a click on a detached fragment does nothing.